Saving an edited review always shows "Review was saved" and closes the edit screen, even when the server rejects the update, for example after the session has ended. The user loses their edits and is told something false. A failed save should say so and keep the editor open.

Right now the save handler in EditReview calls JsonClient.updateReview on the UI thread, then shows the "Review was saved" toast and calls finish() unconditionally. updateReview returns void and swallows exceptions, so the activity has no way to know whether the POST got a 200. The fix has to start in JsonClient. I'll make updateReview return a result string. It starts as null and is set to "successful" only inside the status-200 branch. A non-200 response, or an exception thrown before that branch is reached, leaves it null. The activity then finishes only on "successful". Any other result shows "Review was not saved" and stays open with the typed edits intact. I'm checking for null explicitly. I'm keeping a string rather than a boolean because that matches how the client is already written, though a boolean would work too. Other callers of updateReview probably need a look, since the return type changes.

A test should sign in and open a review's editor. It then types a comment and logs out on the server before submitting. It should assert the "not saved" toast, that the activity isn't finishing, and that the server's review is unchanged.